When the SO search dialog's settings arrive, the ActivityRunnable handler does nothing for mode 25: no search request goes out and no results appear. The SO dialog should run its search and list the results, the same way the other search dialogs do.

Right now ActivityRunnable's switch falls into the default branch for mode 25. A comment there says there is no request or result parser for the dialog, so the SO search dialog gets its settings and then just sits. The launcher side is also wrong. FragmentLauncher case 9 builds a generic SearchDialogFragment, but ResponseHandler kind 22 casts its callback to the SO dialog type. So the launcher has to create sofragment.PageFragmentSO. The PM and RO rows get the same kind of fix. SearchFragment's header rows need to use FragmentLauncher.

For mode 25 I cast target to PageFragmentSO. I build a ph.d0_2 client from HttpClientFactory's builder with Proxy.NO_PROXY, and make the request URL from dialog.searchTerm followed by dialog.query. I enqueue it with ResponseHandler kind 22, passing the dialog, a fresh int[]{0}, the client and the request, so the existing handler lists the results. I'm reusing this handler rather than writing a new parser. The default branch stays and only its comment changes. A null or empty searchTerm or query probably still needs a check. A test should confirm that mode 25 sends a request to searchTerm plus query and that the response goes to kind 22 on that dialog.